The locale-sync runnable compares against and passes bare integers to the package manager: 1 for the enabled state and 1 for the flag. Comments have to explain what each 1 means, which is fragile and easy to misread. The calls should say what they mean directly, and runtime behaviour must not change.

Right now run() reads the enabled state of the AppLocalesMetadataHolderService component and does the sync only while that state is not 1. When the sync finishes, it calls setComponentEnabledSetting(componentName, 1, 1). The comments are the only place that says the first 1 is COMPONENT_ENABLED_STATE_ENABLED and the second is DONT_KILL_APP. Those two literals share a value but mean different things, so a reader can mix them up. Nothing stops a later edit from changing one of them wrongly.

I'll import android.content.pm.PackageManager and use its named constants in place of the literals. The framework already defines these values, so that beats adding local fields or keeping the comments as the only guide. Both constants equal 1, so the comparison and the set call behave exactly as before. g_2.g is still set on every run, whether or not a sync happened. Nothing else in the method needs to change. A test should check that the sync runs when the component is not enabled, that it is skipped when it is enabled, and that the component is enabled with the don't-kill flag afterwards.